In MyFavFragment, the method that shows the switch-plan dialog is named showInfoDialog2. The name says nothing about what the dialog is for, so readers have to open the method to learn it. It should be renamed so its purpose is clear, with no change in behaviour.

Today showInfoDialog2(title, description) inflates dialog_layout_switch_plan and builds an AlertDialog with the AlertDialogTransparent style. Its doc comment says the close icon and the switch-plan button both only dismiss the dialog. The "2" suffix hints that some other info dialog exists, but the name gives no hint that this one is the switch-plan sheet. That makes the call site, which runs only when both title and description are non-empty, hard to read. A name that matches the layout and the comment, showSwitchPlanDialog, fixes this.

This is a rename only, so the signature, body and the non-empty guard at the call site all stay as they are. I still need to look for any other callers in MyFavFragment, since the method is private and any such calls would need updating as well. A test would only confirm the old behaviour still holds: the dialog appears when title and description are both non-empty, does not appear when either is empty, and both controls dismiss it.